CountryRepository2 cannot be used where the app expects a CountryRepository. Callers written against the common repository type, such as the sign-up and country-selection screens, cannot use it. It should fit in anywhere a CountryRepository is accepted and give them the same country list it loads itself.

Right now CountryRepository2 is a standalone class. It holds preferences and remoteConfig, and its only list entry point is the suspending loadCountries, which switches to Dispatchers.IO and maps the remote config's country responses into Country objects. When nothing can be read it returns null. Because it does not implement CountryRepository, the extension functions and view models that take that type cannot be handed it.

I plan to make it implement CountryRepository and move the mapping into one private function. loadCountries keeps wrapping that function in withContext(Dispatchers.IO). The interface's countries() calls the same function on the calling thread, which keeps the two paths from drifting apart. countries() returns an empty list instead of null, because the interface's result is non-null. loadCountries still returns null so that callers can tell "nothing readable" apart from an empty list.

Marking the constructor properties @JvmField probably serves Java callers that read the fields directly. That still needs a look.

The shared getCountries and findSelectedCountry extensions should prefer the CountryRepository2 behaviour when given one. A test should check two things: countries() and loadCountries give equal lists, and a missing config gives an empty list from countries() but null from loadCountries.